The form-control painting and sync code in FormSelectChoice uses unclear local and parameter names. One is a capitalised Midy that is really just the arrow's top y, and another is a bare boolean a in syncDom. Readers have to decode what these values mean. The names should say what the values are so the drawing and visibility logic reads plainly, with behaviour unchanged.

In FormSelectChoice's painting code, the arrow triangle's vertical position is held in a variable called Midy. It is set to a third of the component height, so it is not a midpoint, and its capitalisation breaks the usual Java local-variable style. I'll call it y, since it is the top y of the triangle: the first two points sit at y and the tip at y + 5. syncDom takes a boolean a that is passed straight to setVisible, so visible is the obvious name.

This is a rename and nothing more. No arithmetic or calls change, so the polygon coordinates and the visibility toggling stay exactly as they are. The local y in the paint path is a separate scope from syncDom's int y parameter, so the two do not collide. The sibling form classes (the upload, text, button, password and textarea controls) get the same treatment so the naming is consistent across them. No new tests are needed beyond confirming everything still compiles and renders the same.